In the Orders tab, a paid order that is still waiting for a driver needs to offer the "加价" (raise the price) shortcut on its row. Tapping it should open the raise screen for that order, with the suggested amount worked out from the order's price. The customer can then add money to attract a driver without first digging into the order detail, and the raise test suite should cover this entry point.

Today AddPriceTest only reaches AddPriceActivity from other entry points. Nothing checks that the order list's row for a paid, driver-pending order shows "加价" and that tapping it launches the raise screen with the right order. I will add a test that logs in, seeds an account with a balance of 2000 and trade password 123456, and places an order through OrderDetailTest.placeOrder. It pays the order from balance, opens MainActivity and switches to navigation_order. Then it taps "加价" and launches the started AddPriceActivity. The status has to come from a genuine payment, not a hand-edited server record, so that the row's shortcut follows the real state change. For that reason I am pulling the detail-to-PayActivity-to-password flow out of PayTest into a reusable static payFromBalance that returns the next intent.

The assertion should pin down a value that proves the screen received the specific order, not just that it opened. "¥120" fits, since it is a tenth of the placed order's 1200 yuan, and I will note that in a comment. After switching tabs the list loads asynchronously, so the test needs idle(2) before it looks for the button. The order-list row code and its status-to-shortcut mapping still need a look to confirm that "加价" appears for this state.